The share helper still does its empty-string checks through the app's own StringUtils2 class. The same kind of code elsewhere, such as the other share helper, the comment request builder and the station and password screens, is moving to the StringUtils class in the foundation utils package. Keeping two helpers for the same check means two places to maintain and a risk that "empty" quietly means different things in different screens. This share helper should use the shared foundation helper as well. What content each channel receives, and when pure-image sharing refuses to run, must not change.

Today ShareUtils imports com.alsaria.util.StringUtils2 and calls its isEmpty throughout. It is used in the bundle setup, the per-channel fallback loop, the QQ title choice and the SMS sending path. In pure-image mode an empty "imagepath" throws the "分享的本地图片路径不存在" exception. Otherwise an empty "productURL" is written into shareBundle as "", and a non-empty "productType" replaces the stored one. Weibo falls back to mWeiboSinaContent. QQ and Message first fall back to the ShareWeixin text with productType or productURL appended, and then to mWeiboSinaContent. The QQ title is shareQqTitle unless that is empty, otherwise shareTitle. An empty ShareMessage becomes "" before it is sent.

The need is consolidation, not a bug fix. The other files moving at the same time swap StringUtils2 and StringUtil for com.alsaria.android.foundation.utils.StringUtils, PrefUtil for SharedPrefsUtil and DigestUtil for Md5Utils. The password screen also calls StringUtils.isMobileNumber, so the foundation class probably covers what StringUtils2 offered. This file only needs isEmpty, so the work here is to point the import at the foundation class and rename each call site. I am choosing a straight replacement over a local wrapper or a delegating StringUtils2. A wrapper would keep the duplicate class alive, and a single shared helper is the whole point.

The real risk is semantic drift. I still need to compare the foundation StringUtils.isEmpty with StringUtils2.isEmpty before trusting the swap. Things to check are whether either one trims whitespace, and whether either treats a literal "null" string as empty. If they differ, a whitespace-only imagepath could start or stop throwing. A blank shareQqTitle could change which title QQ shows, and the ShareWeixin fallback for QQ and Message could pick a different source. If the semantics do differ, I would stop and decide deliberately instead of letting behaviour change as a side effect of a rename.

Some logic in the fallback loop does not go through the helper and stays exactly as it is. The Weixin branch checks for null, not empty, so an explicitly empty ShareWeixin text is kept. That branch also has an if on shareTitle and shareWeixinFriendTitle with an empty body. I am leaving both alone because this is a mechanical migration. Mixing in behavioural edits would make it much harder to review.

Beyond this file, every other import of com.alsaria.util.StringUtils2 in the project has to move the same way. Only once nothing references StringUtils2 can it be considered for removal, and that still needs a project-wide search. I also need to confirm that the foundation utils module is already a dependency of whichever module this file lives in, so the new import resolves.

A test should pin down setBundle and the send paths with null, "" and whitespace-only values. Pure-image mode with an empty imagepath must throw, and with a real path it must set pureImage and imagePath. An empty productURL must come out as "", and an empty productType must leave the previous one in place. For QQ and Message, an empty own text with a non-empty ShareWeixin must give ShareWeixin plus productType, or ShareWeixin plus productURL. With both empty they must fall back to mWeiboSinaContent. The QQ title must choose shareQqTitle only when it is non-empty. Each of these cases should give the same results before and after the switch.